In the elective-course list fragment, every call to onActivityCreated throws away the shared static list of courses and binds the adapter to a fresh empty one. Any code that fetched the list earlier through getXuanxius() keeps a stale object, so items it adds never appear and the adapter's list and the callers' list drift apart. All users should see and edit one list. Also, a load requested before the view is ready should still run once the view is ready.

Right now the static xuanxius field is shared by all instances and by getXuanxius(). Yet onActivityCreated reassigns it to a new ArrayList every time and hands that new object to XuanxiuAdapter2. Anyone who grabbed the list before, through getXuanxius() or from an earlier fragment instance, is left holding a list the adapter no longer reads. The fix is to reuse what already exists. onActivityCreated should take the list from getXuanxius(), which probably creates it only when it is missing (that still needs a look), and bind the adapter to that same object. I could clear the list instead of replacing it, but that would still wipe the data callers rely on. Keeping the one instance is the point.

This breaks the old gating in initData. It used "xuanxius == null" to mean "onActivityCreated hasn't run yet". Once getXuanxius() can create the list early, the list may be non-null while mXuanxiuAdapter is still null. initData would then try to load and touch a missing adapter. So initData should also set waittoload when mXuanxiuAdapter is null, and the field comment should say the adapter, not the list. A test should check two things. First, the list from getXuanxius() before and after onActivityCreated is the same object the adapter uses. Second, calling initData before onActivityCreated sets waittoload instead of loading.